Several Robolectric test classes each carry their own copy of the same plumbing: resetting the LocalBroadcastManager singleton, registering a receiver that records local broadcasts, and polling the main looper until a named broadcast arrives. The copies have drifted. One resets the singleton through plain Java reflection, another doesn't reset it at all, and they record different things. The playlist manager tests also hold end-to-end tests of the expandable screen, which don't belong there. I want one shared way to listen for and wait on broadcasts, so every test class behaves the same and stays short.

Right now the playlist manager test's @Before clears LocalBroadcastManager's "mInstance" with ReflectionHelpers. That is needed because receivers left by screens and services from earlier tests would otherwise hear this test's broadcasts. It then builds an IntentFilter over the LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR actions for both manager prefixes, adds CATEGORY_DEFAULT, and registers an anonymous receiver that appends to a final list. Its private await loops up to 1000 times. Each pass idles the main looper, takes the first intent whose action ends with "." plus the name, and sleeps 10 ms. The other test classes repeat this with variations. The audio cache test clears the same field with java.lang.reflect.Field. The ringtone test doesn't reset at all and records only action strings.

TestHost is already shared by these classes for service binding, so it is the natural place for the common pieces. I'll add newBroadcastManager for the reset and record(String...) to register a recorder for given actions and return the live list. I'll also add an await that takes the list, the name and a Round to run on each pass, plus an idle round that idles the main looper and sleeps 10 ms. I considered folding looper idling directly into await. But the screen tests also need a round that forwards the intents the screen started to the playlist manager before idling, which is what runManager is for. A small functional interface keeps one wait loop for both cases. With TestHost::idle passed in, this class's await behaves as before: the same 1000 passes, the same 10 ms sleep and the same AssertionError text. Its signature widens from InterruptedException to Exception because Round.run throws Exception.

Here, listen becomes a newBroadcastManager call followed by building the same ten action strings and calling record. Order matters. record calls LocalBroadcastManager.getInstance after the reset, so the recorder lands on the fresh instance and stale receivers stay on the discarded one. broadcasts can no longer be final, since record creates it. That is fine because @Before assigns it before each test.

The two screen-related tests, expandFetchesThePlaylistRowAndSaves and expandableScreenExpandsSavesRefreshesAndReloads, leave this class. So do the forwardToManager helper and the imports nothing left here uses: Looper, Toolbar, RecyclerView, MenuItem, ActivityController, shadowOf, assertNotNull and assertNull. The class doc then describes only the load, expand, save and cancel jobs. These tests need a home where the expandable screen is tested, built on runManager. I still need to confirm that placement so the coverage isn't lost. Similarly, the ringtone and audio cache tests move to record, and the context-menu entry helper moves into TestHost. The ringtone test's assertions must change to match, because its list now holds Intents rather than action strings.

One edge case is removing from the list inside the for-each. That is safe only because the method returns immediately after the removal. Receivers run on the main looper, and that looper is idled on the test thread, so the list is probably only touched from one thread. I'll keep that shape in the shared await. Matching by suffix also means the A and B prefixes are indistinguishable to await, as before. The tests pick the prefix through the intent they start.

For verification, the remaining tests here should pass unchanged. The corrupt-file case should still yield PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the status checks should still see LoadStatus.FRESH. The moved screen tests should still see NOT_FOUND on first load, then EXPANDED and SAVED, four list items, and a reload after restart. A missing broadcast should still fail with the "No … broadcast; got …" message rather than hang.